Several list adapters name their backing lists after the wrong thing. In the daily sales list adapter, the list of RetailStationSale rows is called latList, which suggests latitudes or something unrelated. Sibling adapters have the same problem: sales called "orders", contacts called "products", drafts called "params", generator usage readings called "generators". Readers have to work out what each list holds, which slows review and invites mistakes. I want each adapter's list and constructor parameter named for what it holds, sales in the daily sales adapter, with no change in behaviour.

DailySalesListAdapter stores the caller's list of RetailStationSale by reference in a private field called latList. The constructor assigns it, clear empties it and notifies, getItem and getItemCount read from it, updateItems appends to it, and onBindViewHolder pulls the row it passes to the binding's setSale. The name says nothing about sales, and its meaning is unclear. The javadoc already says "the caller's list", so the name is the only thing misleading a reader. The sibling adapters have the same kind of drift: orders for sales, products for contacts, params for drafts, generators for usages. I am renaming all of them together so the adapters read consistently.

I am renaming the field and the constructor parameter to saleList and leaving every statement's logic alone. The field is private and Java constructor arguments are positional, so callers do not need to change. The layout gets its data through the binding setters, not through the field name, so data binding is not affected. I considered tidying updateItems while I am in here, since its start index and range-changed notification look questionable. Doing that would mix a behaviour change into a pure rename, so it should be looked at separately. Holding the list by reference, and clear modifying the caller's list, both stay exactly as they are.

No other part of this file should need to change. I should still search the project for any reflective or string-based use of latList, which is probably none. A test should confirm that behaviour is unchanged: getItemCount and getItem reflect the list passed in, clear empties the caller's own list, and updateItems appends to that same list so the caller sees the new rows.